Several screen builders, including coupon management, make their parent supply the whole map-view dependency contract even though they only read map values from it. Parents end up satisfying, or repurposing, members these screens never use. The coupon management parent should have to provide only what the screen needs.

Today `CouponManagementBuilder.ParentComponent` extends `MapViewDependencies` and adds only `getInteractorBuilder`. That ties every parent of the coupon screen to the full map-view dependency interface. Other builders show where this leads: the invitation dependency reused `cameraController` as a loading controller and `placeRepository` as a dialog factory just to fit that interface. I want the coupon parent to extend the narrower, read-only map-view getters interface, the same one the profile, payment and dialog builders are moving to. I am not keeping the wide interface and leaving the extra members unused, because every implementer would still have to provide them.

The inactive-user builder needs the named variant, so this is not a blind swap everywhere. For coupon management I still need to check that the builder's component and interactor read nothing that only the full interface declares. If they do, this stops compiling. The old `MapViewDependencies` import probably becomes unused and needs a look. Parent components that implement this interface may also need adjusting. A test should pin down that the coupon builder builds when its parent supplies only the getters and the coupon listener.